The provider fields and parameters in WorkerFactoryFactory have names that don't match what they provide. The AccountStore provider is called authenticationProvider, the MessagingTokenApi provider is sessionProvider, the WorkerCreator provider is workerProvider, and the WebPageCacheProvider provider is the unclear storageDProvider. Anyone reading or wiring this factory has to check each generic type to know what a field holds, and it is easy to mix them up. The names should follow the provided types, in line with the renaming going on in the sibling factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

WorkerFactoryFactory keeps seven Provider fields. Its constructor stores them without resolving them, and the static create method forwards them to the constructor in the same order. get() resolves each provider and passes the results to provideSyncWorker in that order: AccountStore, AccountManager, VtDevicePreferences, MessagingTokenApi, MyUserApi, WorkerCreator, WebPageCacheProvider. The code itself is correct. The trouble is that several names say nothing about the type they hold. authenticationProvider holds an AccountStore, sessionProvider holds a MessagingTokenApi, and workerProvider holds a WorkerCreator. storageDProvider is an unclear name for a WebPageCacheProvider.

My plan is to name each field after its type, following the convention the sibling factories are moving to. That gives accountStoreProvider, messagingTokenApiProvider, workerCreatorProvider and webPageCacheProvider. I'll leave accountManagerProvider, preferencesProvider and apiProvider alone. The first two already describe their types well enough. apiProvider is vaguer than it could be, but I'm keeping this pass limited to the names that are actually misleading. I'll use the same names for the constructor and create parameters, because the Javadoc says create is the static counterpart of the constructor with the same parameter order, and parameter names that match the fields keep that easy to check. I considered renaming only the fields. That would leave the parameter lists saying one thing and the fields another, which brings back the same confusion.

The risk in a rename like this is swapping two names, so that a field ends up assigned from the wrong parameter or get() passes a provider into the wrong slot. All the types are distinct, so the compiler rejects any cross-assignment between fields of different types. Even so, I'll read the assignments and the get() argument order against provideSyncWorker's signature. I'm deliberately not touching provideSyncWorker's own parameter names, such as authentication. They are local to that method and don't affect any caller.

Callers can't see the change. Java parameter names aren't part of the call contract, and the types and order stay the same. The generated component, or whatever code calls create, passes arguments by position and needs no edits. Reflection over the private field names is the one thing that could break. I don't expect any in a Dagger-style factory, but a quick search for the old field names as strings is still worth doing.

The same cleanup is under way in UserSessionManagerFactory, UserPermissionCheckerFactory and UserSessionFactoryFactory. There the AccountStore providers become accountStoreProvider, and names like dbProvider and repoProvider become userProvider and userSessionFactoryProvider. I'm using the same AccountStore naming here so the factories read consistently.

No new test is needed, since behaviour doesn't change. The existing coverage should still pin down that get() hands each resolved dependency to the matching provideSyncWorker parameter and that no provider is called before get(). A test that builds the factory with distinct mock providers and checks which instance reaches each provideSyncWorker argument would catch any swap. Beyond that, a clean compile and the existing dependency-graph tests are enough.